The provider factories that wrap module results call a null check named only `Preconditions.e`. That name says nothing about what happens to a null coming out of a module method, so readers and the comments beside the calls are left guessing. Every factory should call the check by a descriptive name that makes its purpose obvious at the call site.

Right now `proxyProvideInsuranceInfrastructureClient` returns `Preconditions.e(...)` around `provideInsuranceInfrastructureClient$app_brRelease`, passing along the events stream, crash logger, countries provider, order URL provider and pricing service. The comments in the flights and deals factories say this wrapper rejects a null from the module method so it never reaches the injection site. That makes it a non-null check on provided values. The one-letter name hides that, so I'm switching to `checkNotNullFromProvides`, which states the intent plainly. I'm not adding a local helper or inlining a null test, because every factory should share one check.

The arguments and return type stay the same, and only the called name changes. The same edit is needed across all the SharedModule, Insurance, Flights, Deals and Preferences factories, plus the comments that mention `Preconditions.e`. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides`, and check for any other callers of `e`. A test should show that a module returning null still fails inside the factory and that a non-null result is passed through unchanged.